The download coroutine closes its response, source and sink through an opaque helper, sg.g_2.j, so it is unclear that these are ordinary close-with-error calls. Replace those calls with the standard Kotlin library equivalent so the resource handling reads plainly. Behaviour must stay exactly the same, and the other coroutines that use the same helper should get the same treatment.

Today DownloadImageCoroutine nests three close-or-rethrow blocks, for the HTTP response, the source and the sink. Each catch calls sg.g_2.j(resource, th) and rethrows, and the success path calls sg.g_2.j(resource, null). The shape is the usual `use {}` expansion: close the resource, and if closing itself throws while a primary error exists, attach it as suppressed. The name sg.g_2.j says none of this. I'll point each call at kotlin.io.CloseableKt.closeFinally, which takes the same arguments in the same order, so the closing order is unchanged: sink, then source, then response. The outer handler that logs and returns an empty string also stays as it is. I'm choosing not to rewrite these as try-with-resources because that could shift how suppressed exceptions attach and when each close runs.

The same helper appears in FileCopyCoroutine and AppDirectories, so those get the same swap, and the related scope checks move to CoroutineScopeKt.isActive. I still need to confirm sg.g_2.j really matches closeFinally when the error argument is null. A test should pin down that a failing write still closes all three resources and rethrows the original error, and that a successful download returns the absolute path.